Several fire-and-forget methods of the meeting-room API are declared to return `io.reactivex.a`. That type name is unclear to anyone reading the interface, and it probably does not match the completion-only type in the RxJava version the project builds against. The affected calls are updateRoom, deleteBooking, cancelBooking, saveRoomNote, markPushed, restoreRoom, saveBookingNote and saveRoomTags. They should return the standard RxJava `Completable`. Then the interface reads plainly, compiles against the real library, and callers can subscribe for completion or error in the usual way.

Right now MeetingRoomApi mixes two styles. Queries such as listRoomTags return a normal `Observable<ArrayList<String>>`. Every write or acknowledge call returns `io.reactivex.a`, which carries no result value. From how these methods are used, they only ever signal success or failure, which is exactly what `io.reactivex.Completable` expresses. The single-letter name is unclear, and it probably won't resolve against the real RxJava artifact. So I'm replacing it with the fully qualified `io.reactivex.Completable` on all eight methods. I'm not switching them to `Observable<Void>` or `Single`, because neither fits an operation that emits nothing, and that would also force every caller to change how it handles results.

The interface can't change alone. MeetingRoomApiImpl overrides each of these methods and just returns what MeetingRoomService.getInstance() gives back, so its signatures must move in step. The service's own return types still need a look, so that the delegation typechecks without a cast. The same odd spelling also appears in FrequentUserService and ContactsService (addFrequent, addUsers, updateMemberInfo, saveRemark, clearLocal, bindMobile, updateBranchName and others), so those interfaces and their implementations should be updated together. Likewise, AddUserActivity uses an unclear `y<?>` as its flatMap return type where `ObservableSource<?>` is meant. Callers that chain `.subscribe(...)` or `.andThen(...)` on these results should keep working unchanged once the types are real. I'll still sweep for any caller that named the old type explicitly.

The methods I leave alone matter too. Parameter lists, including saveRoomNote's lack of an organisation id and markPushed's lone booking id, stay exactly as they are. The documentation comments stay as well. For testing, the main guard is that the module compiles against the RxJava dependency. Beyond that, a small test could stub the service and check that, for example, cancelBooking returns a Completable that completes, and that an error from the service reaches the subscriber's onError.